Many strategy classes still cast shared list constants such as constNil0, constCons9 and constCons13 from editor_2 to IStrategoList every time they pass them to makeListCons. These casts add noise, hide the real types, and break easily if the constants change. Every call site should pass the constants directly, with no change in behaviour.

Right now, when a generate strategy builds the input for concat_strings or a query, it passes editor_2.constCons9, constNil0 or constCons13 as the tail of makeListCons with an explicit (IStrategoList) cast. I am probably changing those fields to be declared as IStrategoList, so the cast is no longer needed. I still need to look at editor_2 to confirm this before I remove any casts, because if a field is still declared more loosely, the code will not compile without the cast. The other way to fix this would be a helper that wraps makeListCons. That only moves the cast somewhere else. Typing the fields is the cleaner fix.

The same cast shows up in the SQL and query strategies too, for example generate$Sql$Per$Type, flatten$Table, on$Type and update$Object. I will clean up all of those in the same change so that no call site still casts. At runtime the terms built stay identical. A compile of the whole project, plus the existing SQL-generation tests producing the same strings, should pin that down.